EventPlugin still relies on the string helper from com.uc.util.base.string. The project is moving its string utilities to the shared com.uc.common.util library, and this plugin should use that library so it no longer depends on the old package. Event dispatch behaviour must stay exactly the same.

EventPlugin imports StringUtils from com.uc.util.base.string. It uses it in one place: when it builds the event data map with name, scene and sender, it calls isNotEmpty on params. Only when that check passes does it URL-encode params, turning the "+" that URLEncoder writes for spaces into "%20". I need to point this plugin at com.uc.common.util.string.StringUtil. Adding a local null-or-empty check instead would be quicker, but it would split how the plugin checks strings from the rest of the codebase.

The one thing I still need to look at is whether StringUtil.isNotEmpty treats null and "" the same way the old helper did. It probably does, but if its rules differ, the guard around the params encoding would change without anyone noticing. Other files are probably moving to the same library, so the build setup may need a look too. A test should send an event with null params, with empty params, and with a value such as "a b+c", and check that the encoded result stays the same.